The video reducer no longer compiles against the current state and action classes. The whole-state replace action now carries its payload as `buzzVideoState`. The reward, video and call-to-action slices now use more descriptive field names. The reducer still refers to the old short names, so the module does not build. The reducer should work again with the current names, with no change in behaviour.

In `reduceVideoState`, `StateAction.UpdateBuzzVideoState` copies `action.state`. `PlayerEvents.PlayerReady` sets `isReady` on the video state. `RewardEvents.RewardProgressLeftTimeChanged` writes `leftTime`, and `RequestedRewardOnProgress` sets `requestedOnProgress`. The call-to-action visibility action sets `shown`. The action class now exposes `buzzVideoState`. `RewardState` now has `leftTimeForReward` and `requestedRewardOnProgress`. So each of those references points at a property that no longer exists. I expect `isPlayerReady` and `callToActionOnProgressShown` to be the matching names on the video and call-to-action slices, but I still need to check those two classes to confirm it.

The fix is to rename the references and leave the logic alone. The action payloads keep their old names: `leftTime` on the reward action and `isShown` on the visibility action stay as they are, so only the state-side names change. I could add aliases on the state classes instead. That would keep two names for the same field and undo the point of the clearer names, so I am not doing it. Other readers of these fields, such as components and middlewares, need the same renames; the example launcher already reads `requestedRewardOnProgress`. A reducer test should dispatch each of these actions and check that the renamed field ends up with the expected value. It should also check that `UpdateBuzzVideoState` replaces the state with an equal copy.